When a user logs in, the password they typed can end up in the app's log output, because outgoing request parameters are logged in full. The password should appear neither in the log nor in the app's stored user preferences. A test should guard this so the leak cannot come back unnoticed.

The logging interceptor currently reads a POST request's body and writes it whole with Log.e under "请求参数:". The login call sends the phone number and password as form parameters, so the password lands in the log. I will mask the values in the interceptor and keep only the parameter names, which still helps when debugging. That is better than dropping request logging entirely. The stored preferences are the other place the password could stay. Whether UserPrefs ever writes it to the "qiao_user" file still needs a look, but the test should pin that down either way.

In LoginTest, the new test launches LoginActivity and logs in with "13800000002" and "654321", a password chosen to be easy to spot. It waits for MainActivity so the whole request and response cycle has run and been logged. Then it checks every ShadowLog entry's message and the toString of everything in the "qiao_user" SharedPreferences, and fails if "654321" appears. The test needs assertFalse, RuntimeEnvironment and ShadowLog. One edge case needs a check: a log item's msg may be null, and calling contains on it would throw, so the loop might need a guard.